The captcha screen's web view currently follows any link a page navigates to, so a tapped or redirected link can take the bridged view to an arbitrary site. Navigation should stay on the captcha's own host, keeping the bridged view limited to the captcha content it exists to show.

Right now `shouldOverrideUrlLoading` in `CaptchaActivity` calls `view.loadUrl(url)` for every URL, then runs `handleUrl("")` and returns true. In effect the override loads everything inside the same bridged `WebView`, wherever it points. The cause is simply that nothing compares the target with where the captcha lives. I compare the host of the requested URL with the host of `AdSdkManager.getInstance().getConfigModel().getCaptchaUrl()`, using `Uri.parse(...).getHost()` and `TextUtils.equals`, which also copes with either host being null. I load the URL only when the hosts match. I keep the `handleUrl("")` call and the `return true` as they are, so a mismatched URL is simply not loaded rather than handed elsewhere. That needs an import of `android.net.Uri`.

I still need to check that `TextUtils` is already imported, and what `handleUrl("")` does for a URL that gets dropped. Host matching is exact, so subdomains of the captcha host will not load. If the configured captcha URL is null or missing a host, probably every URL with a host gets rejected. Tests should check that same-host URLs load and that other hosts are not loaded.